The explore mastery fragment declares its view model factory and its Vimeo repository as lateinit properties, but nothing fills them in. Opening the screen can therefore fail on first access to an uninitialized property. Both dependencies should be supplied automatically by the app's dependency injection, as in the other view-model fragments.

Right now AchieveExploreMasteryFragment declares viewModelFactory and vimeoRepository as plain lateinit vars. Nothing marks them for injection, so the injector never writes to them. The first read of either one throws an uninitialized-property exception, and viewModelFactory is the one that builds ExploreMasteryViewModel. The same gap is in many sibling fragments. VoiceSearchFragment, TestFbQuestionDetailFragment and PaymentFragment carry lateinit factories that are documented as "must be assigned before setupViews". So the fix should be the same everywhere: annotate the fields with javax.inject.Inject and add the import, instead of assigning them by hand in each fragment or switching to a lazy lookup.

This only works if the fragment is actually passed to a component's inject call, probably from the base fragment or an AndroidInjection hook. The graph must also provide ViewModelProvider.Factory and VimeoRepository. I still need to check both. A test should launch the fragment and confirm that both fields are initialized before setupViews reads them.